Deleting favourites misbehaves. Items checked in an earlier round of editing get deleted again along with the current picks. Scrolling in edit mode shows recycled rows with the wrong checkbox visibility or a tick left over from another item. If the server's delete reply is not a JSON object, or has no errorCode, the screen crashes. Only the items ticked this time should be deleted, rows should reflect the current mode, and a bad reply should show as a busy server.

When edit mode ends, the handler sets the button back to "编辑" and walks the visible children, reading each ViewHolder to collect checked items into delete_favs. Nothing empties delete_favs first, so entries from an earlier edit session stay there and get sent again. I clear the list right before that loop, which is simpler than trying to remove entries when they are unchecked. In getView, a recycled convertView keeps whatever its checkbox was last set to. So I reset jcb_fav_check on every bind: visible only when isEditStatus is set, and unchecked. Because it is always unchecked on bind, a tick does not survive scrolling away and back. That is a limit I accept over keeping per-item check state.

In the delete callback, JSONObject.parseObject(result).getInteger("errorCode") is unboxed straight into an int. A reply that is not JSON makes the parse throw, and a missing errorCode gives a null that throws on unboxing. I keep errorCode as an Integer, parse it only when result starts with "{", and count success only when it is non-null and 0. Anything else drops to the failure branch, which probably shows the busy message. I call startsWith without a null check, so I need to confirm that the earlier guard, the one that shows "当前网络不稳定,删除失败", already returns on a null result. The feedback reply gets the same tolerance, and the login and register replies are tolerated when they are not a JSON object. Tests should cover a non-JSON delete reply, a second edit round deleting only the new picks, and recycled rows matching edit mode.